Salmon, squid and rabbits still behave exactly as in vanilla, while the mod already changes ghasts and guardians. Players expect behaviours these animals have in other editions of the game. Salmon should leap out of the water. Squid should panic when threatened. Rabbits should have their own breeding behaviour, and killer rabbits should attack properly. These animals should pick up the new behaviours automatically alongside their vanilla AI, without losing any of it, so the mod's changes to passive and aquatic mobs match what it already does for hostile ones.

The server event handler already gets each mob as it enters the world and adjusts its AI by type. Ghasts get their movement, look and attack goals. Elder guardians get a NearestAttackableTargetGoal on the selector reached through `f_21346_`, filtered by the GUARDIAN_TARGETS tag and by a squared distance greater than 9.0. Nothing touches salmon, squid or rabbits, so they run only their vanilla goals. The goal classes for the new behaviours (SalmonLeapGoal, SquidPanicGoal, RabbitBreedGoal, KillerRabbitAttackGoal) probably already exist in the goals package. What is missing is attaching them to the mobs.

I'll follow the same pattern as the ghast and guardian code: pattern-matching instanceof checks in the same block, adding goals through `m_25352_` on the selector reached via `f_21345_`. That name is unclear, but it is probably the movement/behaviour goal selector. These are behaviour goals, not targeting goals, so the targeting selector is wrong for them. I would rather add goals next to the vanilla ones than subclass or replace the entities. Replacing vanilla entities would interfere with spawning and with other mods.

Priorities are the main decision, and I'll note the reasoning in a comment. The salmon leap goes at 5, after the swim goal at 4, so swimming wins and leaping fills the gaps. I'm passing an interval of 10 to it. The squid panic goes at 1, the same as its flee goal, with speed 1.5, so they compete equally. For the rabbit, breeding goes at 1, ahead of the vanilla BreedGoal at 2. The killer attack goes at 3, ahead of RabbitAttackGoal at 4, so the custom versions run first. KillerRabbitAttackGoal probably checks the rabbit's variant itself, since I add it to every rabbit. That still needs a look. I also need to confirm the vanilla priorities I am relying on.

A test should check a few things. Each mob type gets exactly these goals at these priorities. Other mobs, including ghasts and guardians, are unaffected. Vanilla goals stay in place. Killer rabbits attack while ordinary rabbits don't. I should also check that an entity rejoining the world doesn't end up with duplicate goals.